When Android restarts the event list screen after the app's process was killed in the background, the list does not work. The fragment comes back, but the device, the client and the tunnel it relies on are never set up, so its fetch has nothing to run against. Returning to a list that is still open also appends a second copy of the events. A restored list should load its device's events the same way a freshly opened one does, and showing a list again should not duplicate its rows.

In onCreate the activity builds its container and then, only when savedInstanceState is null, creates the fragment. Inside that branch it also sets the fragment's statics: mDevice from DatabaseManager.Get(mDevUID, mSelectedChannel), then _Client from CameraSet.GetMetaClient and _Tunnel from the client. When the system recreates the activity, the fragment manager restores the fragment, but the whole branch is skipped, so those statics keep whatever the dead process left, which is null. The fragment's onResume starts a fetch that uses _Tunnel, so a restored list cannot fetch. A second gap comes first: in a fresh process the device list never ran, so DatabaseManager.Get probably returns null and no connection exists either.

I could make the fragment rebuild its own state, but the activity already owns the device UID and channel, so it is simpler to keep the statics assignment in onCreate and make only the add transaction depend on savedInstanceState. Before that, when DatabaseManager.Get comes back null, I do what the device list does on start: MainActivity.FastInitial with the application context, then MainActivity.ResetAllCamera, so the device is loaded and connected before the tunnel is read. I check Get rather than savedInstanceState because a restore inside a living process still has its devices and should not reinitialise everything. One thing to look at: on restore, mEventFragment or mEventFragmentOld is a newly built fragment that is never added, not the restored one, so any other use of those fields probably needs checking. If the device file no longer contains the UID, mDevice stays null and reading its UID still throws; that case stays as it is.

In the fragment, a refresh appends to _EventList, so showing the list again adds the same events a second time. Before GetEventList I clear the adapter, but only when no fetch is running, because GetEventList skips the call in that case and clearing would drop the rows of the fetch still in progress. The worker thread also appends to _EventList while the UI thread reads it. It should gather into a local list and add to the adapter in PostProcessorUI.

The tests should pin down three things. After pause, stop, restart and resume, the count is the same as before. After save, destroy, removing the device from the database and CameraSet and nulling the statics, setup with the saved bundle fetches the same count. During a "load more" fetch, the rows appear only when it finishes on the UI thread.